Several fields in the game state are named for things they do not hold, which makes the game logic and its tests hard to read and easy to get wrong. The running score sits in a field called "timer", the floating bonus item's x, y and frame sit in fields named for a score, a selected menu index and a bonus timer, and the start times of the timed bonuses sit in an array named for high scores. Each field should be named for what it holds, with gameplay and the saved-game format unchanged, so existing saves still load.

Today GameState keeps the player's running total in an int called timer. FishGameCanvas adds points to it in addScore, draws it, and passes it to submitScore. Beside it, a field called score is really the bonus item's world x. selectedIndex is the item's y, and -1 or anything at or above playArea.y1 means no item. bonusTimer is the index into bonusFrames. The highScores array of MAX_SCORES longs holds the start time of each timed bonus, with Long.MIN_VALUE meaning inactive. The tests read the same way: they set highScores[0] for the piranha and highScores[1] for the lock, and they assert on s.timer when checking points. Nothing here is broken at runtime. The names simply tell the reader the wrong story, and the comment in the drawing code has to explain the mismatch.

I plan to rename rather than add new fields and leave the old ones to rot. The names are mine to choose: timer becomes score, and the bonus fields become bonusX, bonusY, bonusType and bonusStartTimes. The constant sizing the array becomes TIMED_BONUS_COUNT, still 3. The reset code sets the same values in the same places: score 0, bonusX 0, bonusY -1, bonusType 0, and every start time Long.MIN_VALUE. Its comment should now say that this value marks a timed bonus that is not active, instead of talking about ranking empty high-score slots.

The save format must not shift. load and save keep each value at the same position and width. The score is still written with writeInt right after speed, and the three bonus ints and three longs still come after the objects. Saves made before the rename then load into the right fields, because the bytes never carried names.

The risky part is that the name score changes meaning rather than disappearing. If any line still uses state.score expecting the bonus x, it will compile against the total score and quietly misbehave. So I must move the old score to bonusX everywhere before turning timer into score, and then check every use of score, selectedIndex, bonusTimer and highScores across the canvas code and both test classes. Name-based lookups through Emulator.set or get on game fields such as bonusHideTime and playStartTime refer to canvas fields, not these, so they should not be affected, but that still needs a look. The drawing code's comment can shrink once bonusType says what it is.

For tests, the RulesTest round trip matters most. It should give every renamed field a distinct value, such as score 12345, bonusX 300, bonusY 150, bonusType 4 and bonusStartTimes[1] 4321, then save and reload and check that each comes back in its own field. A swapped read or write order would show up there. The updateBonus test should keep pinning that an expired lock start time is reset to Long.MIN_VALUE while a piranha with 1 ms left keeps its start time. The collision tests should keep checking points through score.